In DiscountWizardFullPriceDialog.newInstance, the local variable holding the new dialog is called mAddPriceDialogFragment. The name suggests a different class, and its "m" prefix marks it as a member field. Readers are misled about what the factory builds. The variable should have a plain local name that matches what it holds, and behaviour must not change.

The factory creates a DiscountWizardFullPriceDialog, sets the static mCurrency and mCallback, puts the currency edit text into the instance's mSellFullPrice, and returns the instance. The local is named mAddPriceDialogFragment. That looks like a name carried over from an add-price dialog, and the member-style prefix makes it easy to misread as a field. The same name appears in the sibling wizard dialogs, DiscountWizardDialog and DiscountWizardPercentageDialog, so I will rename them all together for consistency.

I'm choosing the short name dialog over something like fullPriceDialog because the method's return type already says which dialog it is. This is a pure rename of a local, touching its declaration, the field assignment and the return, so the variable cannot escape the method. The static assignments stay as they are. No test can tell the before and after apart, so compiling is the real check.